In DivideHTMLContentOp, getModeFromCreateNodeOpType compares the create-node operation type against the bare numbers 2 and 0. That hides what the values mean and can silently drift if the create-node type codes change. It should map types using the create-node operation's own named type values, with the same behaviour.

Right now getModeFromCreateNodeOpType returns Mode.CHILD when the type is 2, returns Mode.SIBLING when it is 0, and throws IllegalArgumentException for anything else. Those numbers are duplicated knowledge of how CreateNodeOp encodes its types. A reader can't tell what 2 or 0 mean here, and if CreateNodeOp ever renumbers its types, this mapping breaks with no compile-time signal. CreateNodeOp exposes CHILD and SIBLING constants, so I'll import it and compare against those. That keeps the logic identical while tying it to the source of truth.

I'm not switching to an enum or a lookup map. The method is tiny and callers pass an int, so changing the signature would ripple into other code. I should still confirm that CreateNodeOp.CHILD is 2 and CreateNodeOp.SIBLING is 0. If they are, behaviour is unchanged, including the exception for other types. A test should check that both constants map to their modes and that any other value still throws.